When a user picks a new photo through "change photo" on the love video preview and crops it, the result is wrong whenever the crop is smaller than the screen. The first effect shows the photo, but the second effect draws the crop at its own size and leaves part of the square uncovered instead of filling it. The second effect should show the replaced photo across the whole square, the same way it does for the photo chosen at the start. The test suite should catch this for a small crop.

In LoveVideoPreview's result handling for request 201, croppedBitmap comes from the static CropActivity.croppedBitmap. sourceBitmap is scaled to a screenWidth square, but scaledBitmap is just set to croppedBitmap. The comment there says scaledBitmap keeps the crop at its own size. onCreate scales its bitmap to the screen, so a fresh preview and a changed photo follow different paths. Whatever draws the second effect from scaledBitmap probably assumes screen dimensions, so a 180-pixel crop covers only a corner.

The fix is to build scaledBitmap with Bitmap.createScaledBitmap(croppedBitmap, screenWidth, screenHeight, true), matching onCreate, and to update the comment. I could change the drawing code to rescale whatever it gets, but that spreads the size assumption around. Normalising at the one place the bitmap enters keeps both paths consistent. The filter flag matches the existing sourceBitmap call.

On the test side, the existing photo-change test already drives the pick → crop → mask flow inline. I'm pulling the pick-and-crop part into a static helper, changePhoto(preview, side). It picks a green square photo of the given side, confirms the crop with buttonDone, and asserts that CropActivity.croppedBitmap has that width. The width check makes sure the crop really stayed small and that the test isn't passing because CropActivity upscaled it. The masking step stays in the first scenario only.

For the new scenario, I reset MediaUtils.fileCounter to 1, set LoveVideoSelection.croppedImage back to the first image, build a new preview, and change the photo with a 180-side image. Then I render mainfront into a bitmap and check that its bottom-right quarter-by-quarter region contains green pixels. With the old behaviour that corner would stay bare. This relies on greenPixels and photoFile producing solid green, and on mainfront being square at its measured width. I'm taking side from front.getWidth() and using it for both axes, which rests on that assumption and still needs a look.